The wheel date and time pickers give wrong choices in several cases. In the birth-date picker, the day count for the first month shown doesn't follow the starting month and year. Changing the year or month then recomputes days from the wrong base year. In the day-plus-time picker, February days appear twice. December offers no January days, and next-month dates carry the current year. A default time after 23:30 gets an hour of 24 instead of midnight the next day. Cancel in the time pickers should just close the dialog. Every picker should offer only valid, unique dates.

The date picker builds its day wheel from `listDays` (31-day months) and `listDays2` (30-day months) and falls back to February with `TimeUtils.isLeapYear`. Right now it tests `String.valueOf(month + 1)` and `year` rather than the values the picker was opened with, so the initial day range doesn't follow the starting month and year. I'll key it on `initMonth` and `startYear`, which are the values that seed the wheels. The year wheel appears to be indexed from `startYear - 100`, but `MonthChangeListener` and `YearMonthChangeListener` receive `startYear` as their base. Any year they work out from the wheel index is therefore a hundred years off, so leap-year checks on a later change look at the wrong year. I'll pass `startYear - 100` to both, and I need to confirm that base matches how the year adapter is actually built. One caller, `PersonInfoAddFragment`, also hands over the wheels as day, month, year when the parameters expect year, month, day, so that call needs its argument order fixed too.

In the day-list builder for the current month, the February branches run a loop and then append one more entry by hand. In the non-leap branch the loop `nDay < 29` already yields 1 to 28, so the extra "28日" is a duplicate. The leap branch probably mirrors this, with its loop already reaching 29, so its extra "29日" is also a duplicate. I'll drop both hand-added entries rather than shorten the loops. The loops also filter on `nDay >= initDay`, and the appended line ignored that filter, so removing it is the cleaner fix.

The list is padded from the next month when `size < 31`. The next month is computed as `initMonth + 1`, which gives 13 in December. No `nMonth` in 1..12 matches that, so a December list is never padded. Even for other months, every padded value is written with `year`, which would be wrong across a year boundary. I'll wrap the month with `initMonth % 12 + 1` and derive `nextYear` as `year + 1` when the wrapped month is 1, otherwise `year`. That value goes into every `listValue` entry in the three next-month branches. The display strings carry only month and day, so only the stored values change. The leap-year check in that block probably still uses `year`; that is fine because February is never the month after December.

For the default selection, the time is pushed forward by 30 minutes and minutes of 60 or more already carry into the hour. Nothing carries the hour, though, so 23:30 or later produces 24. I'll subtract 24 and bump `position` so the day wheel moves to the next entry. The padding guarantees at least one entry past the current day, so `position++` should stay in range, though it's worth checking when the list is exactly full.

The two time pickers wire their cancel buttons to `TimeCancelListener` and `DayOffsetCancelListener`. Cancel only needs to close the dialog, so both will use one `DismissClickListener`. I'll check whether that class already exists or needs adding, and that nothing else uses the old ones.

Tests should cover a February start in leap and non-leap years with no repeated day. A December start should pad with January entries whose values carry the next year. A 23:45 default should select 00:15 on the next day. After a year change, a February day count should reflect the year the wheel shows.